Several lambdas that build lazy-list content cast their receiver to an opaque type, gw3, and add rows through a method named Q. That hides that the receiver is Compose's LazyListScope adding items. The receiver should be typed as LazyListScope and use its items call, so the code reads as Compose list building.

In StateSetter2, case 11 casts the incoming value to gw3, null-checks it with getClass(), builds the four tab labels and a TabLabelLambda, then calls Q. Q gets the item count, null as the key argument, an accessor, and the label lambda wrapped in dz0 with a constant integer and true. By role this is LazyListScope's items overload taking count, key, content-type accessor and item content. The same gw3 cast appears in ItemsScopeBlock, TorrentActionHandler, TaskLambda, LazyListContent, FilterSectionRenderer and SwitchableLambda, and the Q call also appears in SwitchableLambda. Renaming only one of them would leave the others mixed, so I am changing them together.

Here that means importing LazyListScope, changing the cast, and renaming Q to items. The arguments and the getClass() null check stay as they are, so a null value still fails before any item is added. What still needs a look is whether gw3 really declares items with this parameter order, and whether helpers such as LazyListItems.item accept the new type. A test should check that case 11 still registers exactly the number of labels in the list, with a null key.